The text formatting utility stops this build from compiling. It imports the image viewer (ViewPagerActivity) and the file preview page (FileOpenWebActivity), and neither class is part of this build. Tapping an attachment should still open the same screens: images in the viewer starting at the first item with saving disabled, and documents such as pdf, ppt and xlsx in the file preview page. Unsupported types should still show the "not supported" toast. The utility needs to build here without any compile-time tie to those two screens.

Today TextFormatUtils imports ViewPagerActivity and FileOpenWebActivity and uses their static intent builders. An image URL goes into a one-item list, and the viewer is opened through ViewPagerActivity.newIntent with index 0 and canSave false. Document extensions go through FileOpenWebActivity.createIntent with the url and fileName. Because those classes are not in this build, the imports alone break compilation. Other screens in the same module are being adjusted the same way, such as the employee detail, product select and staff select launches.

I can't call those static helpers, so I'll build plain Intents with setClassName and the fully qualified class names. I'll put in the same extras the helpers write: "default_index", "canSave" and the "ImgList" string array list for the viewer, and "fileCode" and "fileName" for the preview. Those keys have to match what each activity reads. I'm taking them from their intent builders, but they still need a check against the activities, because a mismatch fails silently rather than at compile time. I'm not adding an exported-check or a try/catch. If a build lacks the activity, startActivity throws ActivityNotFoundException, and that should probably be judged separately. The extension branching and the toast stay as they are.

A test should capture the started Intent for a .jpg-style URL and a .pdf name. It should assert the component class name and each extra key and value, and check that an unknown extension still produces the toast and starts nothing.